When a screen that loads a list (the home grid, the new-apps list, a channel's video list) is closed while its progress dialog is still up, the dialog is never dismissed. The window leaks and the spinner can stay behind the activity. On the video screen, a started YouTube extraction also keeps running after the screen is gone or after another video is tapped. Closing a screen should take its progress dialog with it, and stale extractions should not outlive the screen or a newer tap.

Each of the three list screens creates a progressDialog before starting its Volley request. It dismisses that dialog only in the response and error listeners. If the activity is destroyed first, nothing dismisses it. In VideoMainActivity, the extractor.extract(...) subscription result is thrown away, so there is no way to cancel it. A fresh tap starts a second extraction that can still deliver into bindVideo after the first. I'll give each activity an onDestroy that dismisses progressDialog, using the same progressDialog!! style the listeners already use, before calling super.onDestroy(). In VideoMainActivity I'll keep the subscription in a Disposable field. Each new tap disposes the old one, and onDestroy disposes it too. Dismissing in onDestroy covers every way out (back, finish, configuration teardown) in one place, so I don't have to chase each exit. The JSONException branches only printed the stack trace, so I'll also show a short Toast with the message there.

One edge case is a dialog that the listener already dismissed. Calling dismiss on it again should be harmless. Another is the home screen being destroyed after a load completed normally. Both still need to pass quietly.

In the tests I want to pin this behaviour down. For the home and new-apps screens, building the activity with create() and then destroy() must leave ShadowDialog's latest dialog not showing. For the video screen, a test should tap a channel to get the started intent and build VideoMainActivity with it. Right after create(), the dialog must be showing, since the list is still loading. After destroy(), it must not be. That proves the dismissal comes from teardown and not from the response.